Round avatars come out wrong when the source picture is not square. The round crop should take the square centred on the longer side of the image and cut a circle from it. Instead it uses a badly placed, and for some sizes empty, region, so the circle is off-centre or blank. This matters because users' photos are rarely square. Landscape and portrait pictures should both give a centred circle, and a test should guard this.

In `cropRoundBitmap`, `i` is the width and `j` is the height, and `j` ends up as the shorter side. The code sets the offset on the longer axis to the full difference, `j - i` or `i - j`, not half of it. It then builds `Rect(m, k, j, j)`, which treats the side length as the right and bottom edge instead of adding it to the offset. A square image works because both offsets are zero. A 40×20 image gives `Rect(20, 0, 20, 20)` and a 20×40 image gives `Rect(0, 20, 20, 20)`. Both have zero width or height, so nothing useful is drawn. The fix is to halve the difference and make the rect span from the offset to offset plus side. I am keeping the crop-to-centre behaviour rather than scaling the whole image into the circle, because cropping is what the method already sets out to do.

The test needs real rasterisation, so I annotate it with `@GraphicsMode(NATIVE)`. The default shadows probably don't draw pixels. For both a landscape and a portrait solid-colour bitmap, it checks that the pixel at the source image's centre coordinates has the fill colour. It also checks that the top-left corner is transparent, which shows a circle was actually cut out.